The streak-count dialog class has an unclear name, StreakDialog2, that says nothing about how it differs from StreakDialog. It should be renamed so the name says it shows the streak count. Callers such as the battle result screen must keep showing the same dialog with the same value.

BattleResultFragment imports StreakDialog2 next to StreakDialog. After a battle it calls StreakDialog2.create with the player's streak wins, falling back to 6 when streak is null, and passes the result to MainActivityTabBar.showDialog. The numeric suffix hides what the dialog is for, and beside StreakDialog it invites confusion. The class doc already describes it as showing the current streak count, so StreakCountDialog fits. I am renaming it rather than merging it into StreakDialog, because both dialogs probably have their own layouts and behaviour. A rename is the smaller, behaviour-free step.

The class, its companion create return type, and the instance it builds all need the new name. In this fragment, the import and the call site switch over, and the argument expression stays the same. Other references, such as other callers, tags, or a manifest or proguard entry, still need a search before the old name goes away. A test should confirm that the dialog still receives the passed streak count, and 6 when the streak is missing.